Every place that uploads an image reads the resulting URL by casting the upload response's `data` to `UploadModel`. This repeated cast is noisy and easy to get wrong, and it means the compiler does not check the shape of an upload result. The upload result should expose its URL directly, with the correct type, in the shuttle, hiring and other-service screens.

Right now this fragment uploads up to three images one after another. Each upload wraps `imageImage1`–`imageImage3`'s `ImageUrl` in a `FileSystemResource` and calls `garlanoRestClient.upload`. When `ur.status` is true, it casts `ur.data` to `UploadModel` to read `.url` into `f1`, `f2` or `f3`. The cast is needed because `UploadResponse.data` is probably declared with a general type and not as `UploadModel`. The same pattern appears in `ShuttleService0Fragment`, `OtherServiceFragment` and `HiringFragment`. That makes the cast a property of the response type, not of any single caller.

I will make `data` typed as `UploadModel` on `UploadResponse`. I still need to check that file, and also check that JSON deserialization then builds an `UploadModel` and not a map. After that I drop the casts and the now-unused `UploadModel` import in each fragment. The `status` checks stay exactly as they are. A failed upload leaves the field unset, and a null `data` with true status would still throw, as it does today. A test should deserialize a sample upload reply and confirm that `data.url` is populated.